The report PDF print test proves very little. Before the report loads, tapping print shows "请等待报告加载完成", and the test checks for that toast. Once the report loads, the test only checks that something was logged under the "PrintManager" tag, because the test device has no print service. It does not check that the job went out under the right name, that the document sent is the downloaded report, or that nothing was sent during the early tap. The test should confirm all three, so that a broken print path fails it.

Today reportPdfPrintsOnceLoaded opens the report screen and taps R.id.ll_print before the PDF has loaded. It expects the "请等待报告加载完成" toast. It then waits until the screen is shown, taps print again, and asserts only that ShadowLog holds some entry for "PrintManager". That entry would also be there if the activity built the wrong adapter, gave the job the wrong name, or pointed it at an empty file. The early tap is only checked through the toast, so a job that slipped out before loading would go unnoticed.

The cause is that the test device's PrintManager has nothing behind it, so the test fell back on the log. I'd rather catch the call itself. I'll register a Robolectric shadow for PrintManager, through @Implements and @Config(shadows = ...) on this test only. It will override print(String, PrintDocumentAdapter, PrintAttributes) to keep the name and adapter in static fields and return null.

I prefer this to reading logs or asserting on whatever the stock shadow records, because it hands me the actual PrintDocumentAdapter. With the adapter I can drive onWrite myself. I open a ParcelFileDescriptor on a file in the cache dir and pass PageRange.ALL_PAGES, a fresh CancellationSignal and an empty WriteResultCallback. Then I compare the bytes written with the bytes of the downloaded report. That checks what really matters: the printed document is the report itself. I also assert that the job name equals the downloaded file's name, which I expect the activity uses.

There are a few edge cases. The static fields outlive a single test, so I reset the name to null before the first tap. Right after that tap I assert it is still null, which pins down that nothing is printed before loading. Returning null from print is only fine if the activity ignores the returned PrintJob; I still need to look at that. I'm calling onWrite without onLayout first, so the adapter must not depend on layout state; that needs a look too. If onWrite turns out to write asynchronously, I'll have to wait for the callback before reading the file. I close the descriptor with try-with-resources before reading the output back.

Beyond the test body, the imports change. assertFalse and ShadowLog go. Added are assertArrayEquals, assertNull, CancellationSignal, ParcelFileDescriptor, the android.print classes, Config, Implementation, Implements and java.nio.file.Files. The method now declares throws Exception. Together the test pins four things: no job before the report loads, a job afterwards, a job name that matches the downloaded file, and printed output byte-identical to the report.